The planner's transport filter sheet and the route screen still depend on binding classes from the old `bindings` and `layouts` packages. They need to build against the hand-written binding classes in `app.ui.binding`, without changing how the screens inflate or behave.

TransportBindingBase is an abstract ViewDataBinding. It holds the transport switches (bus, metro, train) and has a constructor, but it has no static inflate entry point like the generated bindings have. PlannerTransportFragment imports bindings.PlannerFiltersTransportBinding and probably calls its static inflate. Pointing that import at TransportBindingBase therefore needs an inflate(LayoutInflater, ViewGroup, boolean) with the same shape. I'm delegating to DataBindingUtil.inflate with R.layout.planner_filters_transport. Writing a constructor call by hand would mean wiring every view myself, and DataBindingUtil already resolves the binding registered for that layout. TimePickerBinding gets the same treatment for planner_filters_date.

Aliased imports keep the call sites unchanged, including BindingUtil for DataBindingUtil and FragmentRouteBinding for StopDetailBinding. I still need to check that DataBindingUtil returns an instance of this class for the layout; otherwise the cast fails at runtime. A test should inflate the layout through the new method and assert that the three switches are non-null.